The broadcast receivers build their alarm and notification intents from action strings typed out in full at each call site, such as "de.selnora.android.et4pagesstick.MainActivity.ACTION_AUTO_REBOOT". One typo or rename would quietly stop an alarm from firing or being cancelled. The auto-reboot receiver should check and schedule its action through one shared definition, consistent with the other receivers.

In AutoRebootBroadCastReceiver the literal "de.selnora.android.et4pagesstick.MainActivity.ACTION_AUTO_REBOOT" appears twice. onReceive compares the incoming action against it, and schedule builds the Intent for the PendingIntent with request code 20 from it. Cancelling only works when the action and request code both match, so if these two copies drift apart, or drift from the manifest's intent filter, reboot alarms would be ignored or pile up. I'll use AppContext.ACTION_AUTO_REBOOT for both. The sibling receivers are moving to AppContext constants for their actions: wake-up, sleep, update-images and update-app. A per-receiver constant would also work, but one central holder is simpler.

The constant must keep the exact same string value. Otherwise alarms already registered under the old action could not be cancelled, and the manifest filter would stop matching. I still need to confirm that AppContext defines ACTION_AUTO_REBOOT with that value and that the manifest uses the same value. A test should check that AppContext.ACTION_AUTO_REBOOT equals the old literal, and that onReceive accepts an intent with that action and rejects any other.